Logging a visit from a playground's details screen silently does nothing in two situations. One is when the device has no location fix yet. The other is when location access fails through the asynchronous lookup rather than by throwing. Only a thrown permission error falls back to an unverified visit today. In every one of these cases, the user should see the visit dialog and be able to record an unverified visit. When location access is denied, they should also see the "enable location services" message.

Right now requestLocation asks the fused provider for the last location. It attaches only a success listener. When getLastLocation throws a SecurityException, the catch block shows the toast, sets the fallback LatLng(90.0, 0.0) and opens the dialog. If the task itself fails, though, no listener handles it and nothing happens. If the task succeeds with a null location, onLocationReceived skips the dialog entirely, even though its own comment says the dialog is left open. So a user with no fix yet, or with permission denied through the failure path, taps and gets nothing.

I want one fallback path instead of two copies. onLocationReceived will take null as "no position" and assign the fallback LatLng, then always call showVisitDialog. A small onLocationDenied method will show the toast and pass null through. Both the catch block and a new failure listener on the task will call it. That keeps the toast for real denial only and not for a missing fix. A test should clear the last known location and confirm the dialog opens with no toast and records an unverified visit. It should then deny both location permissions and confirm the toast appears and a second unverified visit is saved.